TodayViewModel still imports PurchaseManager and EventTracker from old package locations. Other view models are moving to the shared app.purchases.PurchaseManager and unnamed.EventTracker. This file should use the same types so the project builds and all screens depend on the same purchase and tracking classes.

TodayViewModel currently imports purchases.PurchaseManager and tracking.EventTracker. Across the view models these two types come from scattered packages: purchases, billing, sb, analytics, tracking, n9. The other view models are being pointed at app.purchases.PurchaseManager and unnamed.EventTracker. If this file keeps the old imports, it either fails to compile once those packages stop holding the types, or it ends up with a PurchaseManager or EventTracker that differs from what its dependencies provide. The name unnamed is unclear, but it is the package the rest of the codebase is moving to, so I follow it instead of keeping a local alias.

Only these two import lines need to change here. The other imports from singles and todaycontent probably stay as they are. I still need to check that the members TodayViewModel calls on PurchaseManager and EventTracker exist on the new types, and that whatever builds TodayDependencies supplies those same types. The test that matters is that the module compiles and that TodayViewModel can still be constructed with its dependencies.